The permission-request filter no longer compiles against the current Kotlin forms of the authorization and permission types it uses. It calls getter methods explicitly where those members are now exposed as properties, and the explicit type arguments on its error-result factory call no longer match that factory's signature. The file should build cleanly again, with its filtering behaviour unchanged: every requested permission still gets the same granted, denied or first-time result as today. Until then, the authorization module cannot build at all.

Today PermissionRequestedFilter reads the authorize manager through getAuthorizeManager() on AuthorizationService. It checks a permission's system permissions through getSystemPermissions() and the app's application context through getApplicationContext(). When nothing is granted, it builds the deny result with createSpecifyCommonError<PermissionFilterResult>(ResultType.ERROR_USER_AUTH_DENY, result). The types behind these calls are now used from Kotlin in property form; in this same round, sibling files like PermissionMixedTypeFilter and AppPermissionSerialRequester are moving to the authorizeManager property. So the explicit getter calls probably stop resolving. The error factory also looks like it now takes both type parameters, the result type and the AuthorizeError type. I should confirm that against ExtendDataFetchResult before I commit to it.

The fix is mechanical. I switch to authorizeManager, systemPermissions and applicationContext, and pass both type arguments to createSpecifyCommonError so they match the function's return type, ExtendDataFetchResult<PermissionFilterResult, AuthorizeError>. I keep the existing null check and the `!!` on systemPermissions rather than reworking it into a local val, so the logic stays exactly the same. That matters because the branch order decides the two AppAuthResult flags: granted, and !requestedBefore.

Nothing else in this file needs to move. Sibling call sites are being adjusted alongside, in both directions, wherever a member's form changed. No behaviour should shift. A test should still pin down a few cases. A permission with an empty or null systemPermissions list is reported as granted. A denial with no grants yields ERROR_USER_AUTH_DENY with the collected entries attached. The second flag is true only for permissions never requested before.